The box list adapter no longer compiles against the rest of the app. It still refers to names that have moved or been replaced elsewhere: the main activity's old package, a few helper interfaces and wrapper types for theming, image loading, ranges and collections, and the old book click listener. Several host fields also no longer have the host type the code expects. I want this class to build again against the current types, with every box view type binding exactly as before, so the home and list screens keep working.

Right now `BoxAdapter` imports `MainActivity` from its old package, and `bindViewHolder` takes a `ClickHandler2` and a `DispatchRunnable3`. It stores the current theme as `Theme`, holds image loaders as `ImageRequests` and `ImageRequestBuilder` with a double `ImageRequest` cast, and walks an `IndexRange` through an `IndexIterator` that reads `hasNext` as a field. It also calls `CollectionUtils.addAll`. The rest of the project now uses different types, so each of these is a compile error, and the class blocks the build. No behaviour is wrong on its own.

I'll fix each reference so it points at what exists now, and leave the logic alone. The import moves to `ir.zennetro.mybook.core.MainActivity`. The two callback parameters become plain `View.OnClickListener` and `Runnable`, because those are the shapes the code actually uses them as. `AppIntrinsics.currentTheme()` is assigned to `ThemeResourceProvider`, which `applyBoxTheme` probably accepts; that still needs a check. For images, `AppUtils3.imageLoader` hands back a Glide `RequestManager`, and `asBitmap()` gives a `RequestBuilder<Bitmap>`. That lets the review icon load call `load(icon).into(...)` directly with no casts. Book covers get `BookCoverClickListener`, which matches what `ComponentHolder` now uses for the same click, with the same `(itemHolder, loader, 2, book)` arguments. I could add adapter classes that keep the old names alive, but that only spreads a parallel set of types. Using the real types keeps the adapter honest.

The slider's "are the banners unchanged" check needs care. The new range is Kotlin's `IntRange(0, banners.length - 1)`, which is inclusive with step 1, the same as the old explicit step of 1. `IntRange` is not a `Collection`, so the guard always goes into the iteration. When `banners.length` is 0 the range is empty, `hasNext()` is false at once, and the labelled block exits as "all equal". This is only reached when the count matches the cached list, so the flow is unchanged. `java.util.Collections.addAll` fills the cached list from the array the same way the old helper did.

Several holders keep their host in fields that are no longer typed as `ActivityHost`: `overlayHolder.presenter`, `slider.activity`, `followHolder.activity` and the `activity` used when creating view type 14. I'll add explicit casts there. The risk is a `ClassCastException` if any of those hosts is not an `ActivityHost`. In practice they are probably the hosting activities, but I want to confirm every construction site passes such an object. The code already casts `host` to `AppCompatActivity` and `Context` right after, so it assumes an activity anyway.

Outside this file, every caller of `bindViewHolder` has to pass a `View.OnClickListener` and a `Runnable` instead of the old interfaces. I need to find those callers and check their arguments still fit. The related holder and cover-view classes are being trimmed to match in the same pass, so I'll recheck that nothing here depends on interfaces they used to implement.

To test, the build has to succeed first. Then binding each view type should produce the same views: the horizontal recycler, slider and carousel boxes apply the theme, and the full banner and follow image load through Glide. Review cards with an icon load the bitmap into `ReviewIconTarget`, and tapping a book cover in a box still opens it through the new listener. For the slider, rebinding with an identical banner array of the same length should count as unchanged and skip the rebind. A different array should clear and refill `bannerList`, and an empty one should empty the adapters and call `onBannersCleared`.